The contact-source autocomplete never suggests anything. Whatever the user types, the list stays empty, because the cache it searches is never filled. Typing should show matching contact sources (for example, the accounts contacts come from) so users can pick one instead of typing it in full.

In `requestData`, the `CONTACTS_SOURCE` branch filters only when `text` is not null and `items` already holds entries. Otherwise it swaps `items` for the fresh empty `result`, so the listener gets an empty list. Nothing ever puts data into `items`, so filtering never runs and the feature is dead. The field's comment admits this: requestData "only ever replaces it".

I'll fill the cache lazily, inside `requestData`. When the text is non-empty and `items` is empty, I load the contact sources through `getContactsSourcesList(App.getContext().getContentResolver())` and let the existing filter run on them. That helper probably lives elsewhere and needs a look. I prefer this to loading in a constructor because it needs a context and a content resolver, and it avoids a contacts query until the user actually types.

Null or empty text skips the load. The reset path still empties the cache, so a later keystroke reloads it, which also picks up newly added accounts.

I'll update the field comment to match. A test should check that the first non-empty text yields filtered matches, that empty text returns nothing without loading, and that an already filled cache is reused rather than reloaded.